The race-results schedule sheet and its sibling composable lambdas type the tab coroutine scope as the opaque `W6.A_2`. That makes the code hard to read and hard to call from code that holds a real coroutine scope. They should accept and store a standard Kotlin coroutine scope instead.

Right now `ScheduleBottomSheetContent` declares its `$tabScope` field and constructor parameter as `W6.A_2`, and the constructors of `TrackScheduleItem`, `ScheduleListBuilder`, `SessionTypePickerItem`, `TrackClickHandler`, `RaceResultsContent` and `TabbedResultsContent` take it as well. `SessionClickHandler` casts to it before launching work through `K5.c_2.E0`. The name says nothing about what the scope is. Every caller that builds these lambdas has to pass that exact type, even though it is only used to launch coroutines.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I'll do the same in every class that passes the scope along, and in the casts in `ScheduleListBuilder` and `SessionClickHandler`, so the types agree end to end. Changing only this file would leave callers passing `W6.A_2`. I'm assuming that type is a `CoroutineScope`, but I still need to check `K5.c_2.E0`'s parameter type and the remaining construction sites. A test should confirm that the schedule sheet still launches and cancels its tab job on the scope it receives.